This cache-entry class no longer builds, because several members it relies on have been renamed across the project. It still points to the old names: the file-backed stream-index source FileUtil, the view's codec setter, the index picker's value field and the handler's looping2 flag. It needs to follow the new API so the media pipeline compiles again, and its behaviour must not change.

Today the CacheEntry constructor takes the stream index from a MediaStream input. Failing that it takes it from a FileUtil input, and otherwise it uses 0. The layout code passes CodecOption.mapCodecToValue(codecId) to view.setCodecId. The effect loop copies IndexValuePicker.value into indexValue. The final step sets handler.looping2 to whether getEnd() exceeds getDuration(). All four targets were renamed as part of a wider API cleanup. The same FileUtil-to-PlainItem switch appears in AbstractMediaNode's label code, and ExportHelper and ClipExporter pick up renamed calls too. This class is simply one that still uses the old spellings.

I'll point each use at its new name and adjust the comment that names the stream-index sources. I won't add shims or aliases under the old names, because that would leave two spellings for one thing. The meaning has to hold exactly. MediaStream is still checked before PlainItem, the fallback is still 0, and looping is still on only when the end is strictly past the duration. I'll assume the view's new setter does what the old codec setter did, though that probably deserves a quick look. A test should build a CacheEntry from a PlainItem and check that its stream index carries over. It should also check the loop flag at end equal to duration (off) and end just past it (on).